The shared click listeners that back many screens (rating and share popups, tutorials, premium plan, crop, background-edit undo, restoration) still log events through the AnalyticsHub singleton's logEvent and use the Kotlin Intrinsics helpers for their null checks. The rest of the app uses a different analytics entry point and null-check helper, so these clicks are recorded and checked inconsistently. Every listener should use the same path as the rest of the app, and keep today's event names, bundle contents, ordering and failure behaviour exactly as they are, so that existing dashboards keep working.

Today, each branch of DialogButtonClickListener.onClick casts target to the right screen type and checks it with Intrinsics.checkNotNullParameter(…, "this$0"). It then does its work and, in most branches, builds a Bundle and passes it to AnalyticsHub.getInstance().logEvent with a fixed event name. Examples are POPUP_RATE_APP_CLICK_CLOSE, TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS, PREMIUM_PLAN_CLICK_SUBSCRIBE (with product_id in the bundle) and REMOVEBG_EDITBG_CLICK_UNDO. The premium branch fails through Intrinsics.throwUninitializedPropertyAccessException("adapter") when the adapter is unset, and the crop branch uses Intrinsics.checkNotNull on the binding. None of this is wrong in isolation. It just sends events and checks through a different route from the rest of the code base.

I plan a one-for-one replacement and no restructuring. Each parameter check becomes di.k_2.f(x, "this$0"). The uninitialized-property failure becomes di.k_2.l("adapter"), the plain not-null check becomes di.k_2.c, and each logEvent call becomes jc.a_2.a().a.b(null, name, bundle, false). I keep the same event name string and the same Bundle instance, and I keep each call where it sits now. The order of side effects therefore does not change. The rating popup still logs and then dismisses. The share popup still only logs and does not dismiss. The home tutorial logs before hiding the view and updating the view model. The crop branch still logs right after launching the CropBitmapCoroutine, before the crop finishes. Undo still logs even when nothing was popped. I could tidy the branches or fold the repeated Bundle-and-log pattern into a helper. But this work is about the routing, and any reshuffle would risk changing what analytics sees.

I need to be careful about the meaning of the extra arguments to b. I am assuming the leading null and trailing false give the same plain event-logging behaviour that logEvent gave. That assumption still needs a look at the target method before I rely on it. The same goes for the helpers. k_2.l has to throw unconditionally, as throwUninitializedPropertyAccessException did. I keep the throw null after it so the compiler still treats that path as ending. k_2.c has to throw on null the way checkNotNull did, or the crop branch would go on to dereference a null binding. I also want k_2.f to fail on null as checkNotNullParameter did, so a wrong cast target still fails fast.

The default branch for RestorationActivity and the anime result branch have no logging, so they only get the parameter-check swap. The billing launch in the premium branch is unchanged apart from the event call just before it.

This is not confined to one file. ActionClickListener2 and the two ClickHandler classes have the same pattern. That includes LOCAL_EDITOR_CLICK_REDO, the anime style picker tutorial and the quality selector back event, plus checkNotNullExpressionValue on undoStack.peek(), which maps to k_2.e. They need the same treatment, with imports added where they use short names. Any other listener that still calls AnalyticsHub should probably be converted in the same pass, so nothing is left on the old path.

A test should click each branch with a recording analytics sink. It should assert the exact event name, the bundle contents (product_id for the subscribe event), and the ordering relative to dismiss, hide and view-model calls. It should cover undo with fewer than two stack entries to confirm the event is still logged. It should also confirm that the premium branch with a null adapter still throws instead of silently doing nothing.